In the practice activity, a missing question detail breaks things. If the server returns no detail for one of the requested question ids, or a detail with no sub-question list, the answer type is read from the wrong question or the screen crashes. The progress count can also be wrong when the same tikuId appears on more than one page. The activity should keep detail positions aligned with the question order, tolerate missing data, and count progress only for the page the user is on.

Right now, when the details arrive, I walk questionIds and append the matching bean from questionDetailBOList only if one is found. When an id has no match, nothing is appended, so questionDetailList becomes shorter than the id list. Every later lookup by bigPosition then reads the detail of a different question, or goes out of bounds at the end. The fix is to always append exactly one entry per id, using an empty QuestionDetailBean() when no match exists. Probably that constructor needs default values for every field, which I should confirm. I prefer this to skipping or filtering the ids, because the indices have to stay in step with questionEntitiesList.

The same kind of gap shows up in the answer-type lookup. For a page with sub-questions, I index subQuestionList[smallPosition] directly. A placeholder bean, or a real one without sub-questions, would throw there. I want a null-safe get with a fallback of 0, matching what an empty bean probably gives for answerTypeId. It is worth checking that 0 does not select a misleading answer view.

In updateProgressView, only the current sub-question page should be counted partly, and every earlier page in full. Deciding that by comparing tikuId with currentTikuId is fragile: if two pages share a tikuId, both get counted as partial. Comparing the loop index i with currentFragmentIndex states the intent exactly. With that change, the comment about currentTikuId should point to its real consumer, onStatusChanged, instead. A test should cover a response missing one id, where later positions still resolve correctly, and two pages sharing a tikuId, where the finished count stays correct.